The expression evaluators in the engine's eval package still take slice start and end dates as ChangePointDate, a type from the local temporal package. Slice evaluation should use the shared YearMonthDay date type instead, so eval expressions stop depending on that local temporal class.

Right now ExpressionNumberConstant.evaluateSlice takes ChangePointDate for startDate and endDate and imports it from engine.local.temporal. It never reads either date; it just returns m_Value. So the only thing tying it to ChangePointDate is the signature it has to share with the abstract evaluateSlice. The change here is a type swap to YearMonthDay from util.datetime, and no logic changes.

This can't be done in one class at a time, because every override has to match the base declaration. Expression's evaluateSlice and its callers, probably ExpressionEvaluation among them, must move too, along with every subclass. That covers the constants, the premise checks and the instance-count, min/max, select and distinct-value expressions, plus NonConditionalSimpleExpression. The @see Javadoc links that name the parameter types also need updating. Any caller that builds ChangePointDate values for slices will need a look. A test should check that a constant returns the same value for any YearMonthDay range, and that the temporal slicing results stay the same.